On the main screen, the big news/ads image pulses to draw attention, but tapping it does nothing. Tapping it should open the big-ads dialog so the user can see the promoted content. Right now the pulsing image looks interactive and then ignores the tap.

Where the big ad image is set up, img_newsAdsBig gets loaded with path_select through the image loader and given the pulse animation. It has no click listener, so it invites a tap but nothing happens. The project already has a dialog for big ads, CustomDialog_BigAds, in the custom_dialog package, which is where CustomDialog_Exit comes from too. Opening that dialog is better than building an intent or a new view inline. I attach the listener right after starting the animation, so the image is always tappable once it is shown.

The dialog's constructor needs a result callback. There is nothing to do when it succeeds, so I pass an empty success(). I use Activity_Main.this rather than the application context, because a dialog needs an activity window.

I need to import CustomDialog_BigAds. A test should tap the image after the main screen launches and check that a dialog is showing and the app does not crash.